The phone-change test in AccountJobsTest advances the Robolectric main looper two minutes before it starts. It does this because the SMS resend countdown used to be measured from a "last send" of none plus 60 s on an uptime clock that starts near 0. That workaround is no longer needed, so the test should drop it and run from a plain, unadvanced clock.

Today youChangeYourPhoneWithAnSmsCode begins by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). Its comment says the reason: the SMS countdown was computed from the last send plus 60 s on the uptime clock. When no code had been sent yet, that still gave a future deadline, because Robolectric's uptime starts near zero. The countdown seems to have been reworked elsewhere so that "never sent" no longer produces a pending wait. Given that, the fast-forward only hides behaviour, and the test should reflect a freshly started phone.

I'm removing the idleFor call, its comment, and the now-unused Looper, Duration and shadowOf imports. The rest of the flow stays the same: openAccountSettings, tap 手机号, and wait for 你的手机号：13800000000. That flow should now also show that the send button works straight away with uptime near zero. I still need to check that the countdown change has actually landed in the other code. If it hasn't, this test would fail or stall waiting on a disabled send.